On the class-grouped item slip, the item table is two characters wider than the paper allows at font type 1, so the header and item rows probably wrap or misalign. The table should fit one printed line and keep the columns aligned.

The header and every item row go through PrintTemplates.printTable with the same widths, {18,10,10,12} at font type 1. That totals 50, and the comment says so. The line capacity at that font is probably 48 characters, which would make each row spill past the edge. The widths appear twice: once for the header and once inside the per-item loop. Both have to change together or the rows stop lining up with the header, and the comment needs its arithmetic updated to 16+10+10+12 = 48.

I'm taking the two characters from the dish-name column. Price, quantity and subtotal hold short numbers that need their full width, while names are the flexible field. Names now get two fewer characters, so I still need to check how printTable handles text longer than its column: whether it truncates or wraps. A test should check that the header and a sample row each render at 48 characters at most, and that the column boundaries line up.